The shared date-pattern type in app.core needs to carry a new name, and every caller has to move to it. Code that still uses the old name will stop compiling once the rename lands. Parsing must behave exactly as it does today.

In this class, two methods build a SimpleDateFormat from the NON_LOCALE_YEAR_MONTH_DAY_DASHED pattern on the date-pattern type. They get it through DateUtils.getDateFormat(...getPattern()). One method parses an opt-in date string and compares it against DateUtils.getNowMillis(). The other parses an expiry date string and works with a Calendar. The type is being renamed, so both references have to point at the new name. The constant name and the getPattern() call stay exactly as they are. The other callers in the project, in both Java and Kotlin, need the same swap, and so do their imports. These include the activities, fragments, repositories and CalendarUtils. This file may also need an import change if it references the type through one. That still needs a look.

I am keeping this to a plain reference swap and not touching the parsing logic or the early return on an empty string. Nothing about behaviour is meant to change. A test should check that a dashed year-month-day string parses to the same millis as before, for both the opt-in check and the expiry check.